The message screen's code is hard to read and maintain. It parses JSON through an opaque class `f_2` with a method `a`, and it drives the pull-to-refresh list through methods named `a` and `c` and a listener type `d_2`. Nobody can tell what these do without digging into the library. The screen should keep its current behaviour and read in terms of the real JSON library and the list's meaningful API names, in line with the other list screens being updated alongside it.

Today `MsgActivity` imports `b.c.a.f_2` and calls `new f_2().a(result, MasterTeacherInfo.class)` in the `onSuccess` callback. It sets the footer text with `recyclerView.a("正在加载中", "已加载完毕")` and registers an `XRecyclerView.d_2` listener whose `onRefresh` reloads `pushMsgList` from `msgManager` after a 1000 ms delay and then calls `c()`. Its `a()` override just calls `setNoMore(true)`. From how they are used, `f_2` is a Gson-style parser, `a(String, Class)` is `fromJson`, `d_2` is the loading listener, its `a()` is the load-more callback, `c()` ends the refresh, and the two-string `a` sets the footer text. The other screens changing alongside (`MasterListActivity`, `ClassScheduleActivity`, `VideoFragment`) map them the same way, so I'll use `Gson`/`fromJson`, `LoadingListener`/`onLoadMore`, `refreshComplete` and `setFootViewText` here too.

The tricky part is the overloaded `a`. The two-string call is the footer setter. The no-arg `a()` inside the listener is an override, so it must become `onLoadMore` or the anonymous class won't compile against `LoadingListener`. Elsewhere a bare `recyclerView.a()` maps to `loadMoreComplete`, but this file doesn't call that. Behaviour must not change: same delay, same no-more handling, same parsed type. Some sibling files also rename `init` to `initViews`, which affects `BaseActivity` subclasses. Whether `MsgActivity` overrides that hook still needs a look. A quick check should confirm that refresh still repopulates the list and clears the spinner, and that teacher info still parses.